Several screens call setVisibility with raw integers, 0 and 8, instead of the named View constants. Examples are the employee rows in the FO mapping adapter, the competitor empty-state message and the add button on the employee detail screen. Readers need comments to know that 8 means gone and 0 means visible, and the magic numbers are easy to get wrong when editing. I want these calls to use the named visibility constants, with the explanatory comments trimmed to match. On-screen behaviour must stay exactly the same.

In the FO mapping adapter's getView, each row decides its checkbox, deleted marker and status text visibility from the editing flag and from whether the employee is in pendingMapList or pendingUnmapList. Today every call passes 0 or 8 directly, and a comment explains what those numbers stand for. The logic itself is fine. The problem is readability and the risk of a mistyped number going unnoticed. The same pattern shows up in CompetitorDataActivity and in the employee detail activity, so I'll treat them together and use View.VISIBLE and View.GONE everywhere.

The swap is purely mechanical. View.VISIBLE is 0 and View.GONE is 8, so each call keeps its value and no branch changes. That includes the quirk where an employee in both pending lists shows the "will map" text, because pendingMapList is checked first. I'll keep that behaviour and its comment, and drop only the sentences that decode the numbers. I considered adding a small helper that takes a boolean. That would reshape the branches beyond what this cleanup is for, so I'm not doing it.

In this adapter, View is probably already imported since convertView is used. The competitor activity needs the android.view.View import added. The detail activity still needs a check for that import. I don't expect a new test to be needed. Any existing tests on row or empty-state visibility should keep passing, because the constants are the same values, and the build will catch a missing import.